When the telephone clue dialog hands off to the pay-fail dialog, the app can crash with an IllegalStateException if this happens after the activity has saved its state, for example when a payment result arrives while the app is in the background. The follow-up dialog should be shown without crashing in that case.

Right now both handoff paths in TelephoneClueDialog build a TelephonePayFailDialog, set its confirm listener, and call dialog.show(getFragmentManager(), tag), then call dismissAllowingStateLoss() on themselves. DialogFragment.show commits its transaction with plain commit(). That throws once onSaveInstanceState has run. So the crash comes from showing the new dialog, not from dismissing this one, which already tolerates state loss.

I'll keep the order, with the new dialog shown before the dismiss, because the comment notes the fragment manager has to be read while this dialog is still attached. Instead of show, I'll add the dialog through getFragmentManager().beginTransaction() and commit with commitAllowingStateLoss, using the same tag. The cost is accepted: if state is lost, the dialog may not come back after the activity is recreated. Other places that show these dialogs probably use the same show call and still need a look. A test should drive either path after onSaveInstanceState and assert there is no exception and the fail dialog is added.